CurrencyController does not build. BaseController already declares the logging tag, and this class redeclares it without marking it as an override. Some callers also pass a product type when they request the app-store coin product list, which this controller cannot accept yet. Both callers need the controller to compile and to take those calls, with the request they send left as it is today.

CurrencyController declares `var TAG: String = "CurrencyController"`. The base class probably now has an open TAG as well, so this plain declaration fails to compile. Marking it `override` keeps the same string and the same logging behaviour. The other fix is for callers that call reqGetGcAppstoreProductInfoReqV2 with a type Int before the result callback. The existing function takes only the callback, and its request has no type field, so the type has nowhere to go. I plan to add an overload that takes the type and then delegates to the existing one. That avoids copying the request logic, and the request itself stays the same.

The overload ignores the type, and I will say so in its doc comment so nobody thinks it filters anything. Its callback signature has to match the existing one exactly so the call can pass it straight through. A test should check that the overload sends the same request and invokes the callback just as the one-argument version does, for any type value.